In the freight forwarding history list, the "全部" label in a group row sometimes shows in the wrong color. This happens after the row has been reused from another group that had a different status color. The label should always use its normal default color when the status is empty.

The group view in FreightForwardingHistoryExpandAdapter sets tv_zwcm's text based on groupTidanInfo.returnSeizureAll. When the value is empty it writes "全部" but leaves the text color alone. The other branches, such as the one for "1", probably set their own colors. Group views are recycled through GroupViewHolder, so a row that once showed a colored status keeps that color when it is reused for an empty-status group. The fix is to restore the color in the empty branch.

I could hardcode a color such as Color.BLACK, since Color is already imported. That would drift from whatever the layout or theme defines. Instead I capture tv_zwcm.getTextColors() as a ColorStateList in the holder's constructor, right after ViewUtils.inject fills the fields, and reapply it. This keeps any state-dependent colors intact. The other branches still need a look to confirm they each set a color. A test should scroll or rebind a recycled group from a colored status to an empty one and check that the label shows the default color.